Failed lookups in the installer's pending-session check are marked with a failure wrapper type that differs from the one the rest of the codebase now uses. The sentinel should be the same everywhere, so that shared result helpers recognise failures consistently and the "missing session" fallback keeps working.

In InstallerUtils, the pending-install check asks the PackageInstaller for the stored "session" id. It treats a null SessionInfo as a gone session. Any throwable is wrapped in ResultFailure, and that wrapper is then mapped to Boolean.TRUE, so a failed lookup counts as a missing session and clears "pending". The same try/wrap/instanceof pattern appears in several other classes, and they are all moving to kotlin.Result.Failure. That includes the shared helpers in ResultKt2, such as rethrowIfFailure and wrapFailure. If this file kept ResultFailure, anything passed to those helpers would no longer be recognised as a failure.

I could drop the wrapper here entirely and set sessionGone in the catch block. That would diverge from the shared pattern, though. The simplest consistent fix is to import kotlin.Result.Failure and use it in both the construction and the instanceof test. Behaviour should stay the same: null info means true, a present session means false, and an exception means true. A test should pin down that a throwing getSessionInfo still removes "pending".